Pasting copied spreadsheet rows whose clipboard text ends with a line break (for example "kiwi\t99\r\n", the usual output of other spreadsheet apps) wipes out the cell just below the pasted range. Here, pasting at A2 blanks A3, which held "apple". A trailing line break should not count as an extra empty row, so nothing past the real data changes.

The clipboard text is probably split on line breaks, and a trailing "\r\n" then yields an empty final piece. That piece is likely treated as a real row of blank cells and written into the row after the data, erasing whatever was there. The natural fix is in the paste parsing: drop one trailing line break, or a final empty segment, before splitting. I would not ignore every empty row, since a blank line in the middle is a real empty row the user copied. I also need to handle "\n" and "\r\n" the same way, probably "\r" alone too, so no stray carriage return ends up in the last cell of the row.

The test writes "kiwi\t99\r\n" to the clipboard, selects A2 (row 1, column 0), and triggers Paste from cellOperationBar.itemOne. It should check two things. Column B gets "99", which shows the tab split still works. A3 still reads "apple" from the fixture workbook, which shows the trailing break no longer blanks the row below. It runs with a fixed screen qualifier so the cell tap coordinates stay stable.